In the startup loop that re-saves images listed in the "app.saved" property, the variable holding the file extension is called `name`, but it only ever holds ".png" or ".jpg". That misleads anyone reading it. It should be renamed to describe what it holds, with no change in behaviour.

The loop in AppSession splits the "app.saved" system property on commas and skips blank entries. For each remaining path it picks ".png" if the trimmed, lowercased path ends with ".png", and ".jpg" otherwise. That string goes to AppUtils.uniqueFile, which produces the target path for AppUtils.saveImage. The local holding the choice is called `name`, which suggests a file name rather than an extension. The plan is to rename it `suffix` and update its single use in the uniqueFile call.

Nothing else in this method reads the variable, so the rename stays local. The extension logic stays exactly as it is: anything not ending in ".png", including ".jpeg" or ".webp", still gets ".jpg". The same goes for the decodeFile call and the "[run] saved" log line. This matches the other renames in this batch that swap vague parameter and local names for descriptive ones. No new test is needed, because behaviour is unchanged. A startup run that saves a .png and a .jpg entry should still produce files with the same extensions.